The navigation helper in the guide home screen has a misleading name. `doPutExtra` suggests it attaches extras to an intent. What it actually does is log a line, ignore a null intent, and start the activity. Every navigation handler on this screen calls it: characters, diamonds, diamond count, diamond spin, tips, vehicles, weapons, and the back path to the start screen. Anyone reading those handlers is led to think data is being passed to the next screen when none is. The helper should be renamed so its name matches what it does. Behaviour must not change.

Today `Act_GuideHome` has a public static `doPutExtra(Context, Intent)`. It writes a debug line through `Logger.d` that says a `startActivity` call is happening. It returns early when the intent is null, and otherwise calls `context.startActivity(intent)`. It never calls `putExtra` on anything. The handlers `goCharacter`, `goDiamonds`, `goDiamondsCount`, `goDiamondsSpin`, `goTips`, `goVehicles` and `goWeapons` each build a fresh intent into the `nextIntent` field and pass it in. Each then calls `showInterstitial()` and `finish()`. The back handler builds a local intent for `Act_Start` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, passes it through the same helper, and finishes without showing an ad.

The problem is purely one of naming. A reader who sees `doPutExtra` in a click handler reasonably expects extras to be set, and may go looking for a receiving side that reads them. The honest description is "start this activity, with a log line and a null guard". I'm going with `startActivityLogged`. It says both that the activity is started and that the call is logged, which, along with the null guard, is what separates it from calling `startActivity` directly.

I could inline the body at each call site or just call `startActivity` directly. The second would drop the log line and the null check, which is a behavioural change. The point here is to keep behaviour identical. The same helper is copied as a static method in other activities, including `Act_EmoteDetail` and `Act_DiamondSpinner`. I'll give those copies the same new name so the pattern reads the same everywhere. Pulling them into one shared utility would be tidier, but that is a separate refactor and I'm leaving it out of this rename.

Since the method is public static, I need to search the whole project for any external callers of `Act_GuideHome.doPutExtra` or the other copies. Each of those needs the new name, or the build breaks. I also have to make sure no class keeps the old name while a caller expects the new one. The log message text stays exactly as it is, so any log filtering that relies on it keeps working.

There is no logic change for a test to catch, but a quick check is still useful. Each handler should still launch the expected activity class, and the back path should still carry `NEW_TASK | CLEAR_TOP` and target `Act_Start`. Passing a null intent should still start nothing and not throw. A successful compile across all the affected activities is the main guard against a missed call site.